Several controls on the persona screen misbehave. Tapping selectable text items, the "×" secondary action, the "删除" remove link on entries, or a section title meant to toggle does nothing, as if those elements were disabled. The "更换头像" and "恢复默认" buttons do the opposite: they stay clickable while an avatar upload is running, though they are given `!uploading` as their enabled state. Taps should fire their actions, and the avatar buttons should lock during an upload, so users can edit personas without starting duplicate uploads or resets. Other screens have the same button problem and need the same fix.

Every tappable text on this screen builds its modifier through `androidx.compose.foundation.a_2.i(...)`. That call gets a base modifier, the literal `false`, the click callback, and a trailing integer mask of 6. The avatar buttons go through `b0.e1_2.n(...)`. It takes the click handler, a modifier, an enabled expression, some nulls, a content lambda, the composer, `805306368`, and a trailing mask of 510. In both helpers the last integer seems to be a defaults bitmask: a set bit tells the callee to ignore the argument in that slot and use its own default.

The two bugs look like mirror images of each other. With 6 on the clickable helper, the lowest bit is clear, so the boolean argument probably counts as passed and is honoured. That argument is literally `false`, so the row item, the "×" action, the "删除" link and the section-title toggle all end up with clicks disabled. That matches the report that taps do nothing. On the button helper, 510 has the bit worth 4 set. Counting slots from the click handler, that bit probably covers the enabled parameter. So `!uploading` is thrown away and the buttons are always enabled.

I see two ways to fix the clickables. One is to pass `true` instead of `false` and leave the mask alone. The other is to set the low bit, so the mask becomes 7 and the helper falls back to its default for enabled, which is presumably true. I prefer setting the bit. The `false` then becomes a filler value the callee never reads, which is the normal shape for defaulted slots. It also keeps every clickable call site in the same form. For the buttons I do the reverse and clear the bit worth 4, turning 510 into 506. That makes the helper read the enabled argument the caller already supplies. The rest of the mask stays untouched, since only the enabled slot is in question. I don't change the content lambdas or `805306368`.

The problem is not limited to this file. The same `b0.e1_2.n(..., 805306368, 510)` pattern appears in the main screen's page buttons and in the confirm button that gets `!chosen.isEmpty()`. I change both to 506 so an empty selection actually disables confirm. That same confirm call also moves its content lambda to a different label class, which belongs to that file's own work. I should still search the project for other uses of `a_2.i(..., 6)` and `n(..., 510)` and look at each one. A few callers might really want a disabled clickable, and those should get an explicit enabled value instead of a blanket mask change.

There are edge cases. The "×" action is built only when `secondAction` is non-null, so the null default still suppresses it and nothing changes there. The selected-state background from `a_2.d` is applied after the clickable, so chaining order is unaffected. For the avatar buttons, the interesting moment is when `uploading` flips. Once enabled is honoured, recomposition should grey them out and bring them back when the upload finishes. For the main screen buttons I need to check what enabled value each one passes. If that expression is ever false, those buttons could start disabling where they never did before.

For tests, I want a UI test on the persona screen that taps a row item, the "×", "删除" and a section title, and asserts each callback fires. Another test should put the screen into the uploading state and assert that the node tagged `persona_avatar_reset` is not enabled, then enabled again once uploading clears. The change-avatar button needs the same check, and since I can't confirm a test tag for it, finding it by its label text is probably safer. A similar test should confirm that the join-confirm button is disabled with an empty selection and enabled once something is chosen.